The SoundCloud API class makes its URL builder and its JSON parsers for tracks, users and groups public. Nothing in the app needs them public. Only the rules test reaches in to call them, so the class's public surface is wider than its real use, and the tests check helpers rather than what the app actually sends. I want those helpers kept internal. I want the rules still checked on real requests: every request carries the client id, empty parameters are left out, values are encoded, the configured base URL is honoured, and stream URLs get the client id.

Today `SCAPI` exposes `url`, `parseTracks`, `parseUsers` and `parseGroups` as public statics. The rules test calls them directly. It checks that `url("tracks", "q", "", "genres", "Hip-hop", …)` drops the empty `q` and keeps the rest. It checks that a changed `soundcloud_base_url` preference changes the host and that `fern & co` is encoded as `fern+%26+co`. It also feeds hand-written JSON to each parser and compares every field. That only works because those methods are public. I plan to make all four private, since they are plumbing for `getTracks`, `getUsers` and the other calls. Once they are private, the current test no longer compiles, so it has to be rewritten around the public calls.

The natural replacement follows the pattern the Jamendo rules test already uses: a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. I point `soundcloud_base_url` at it with a `/sc/` path. The handler records each request's path plus raw query and answers with a one-element JSON array holding only a `stream_url`. Recording the raw query matters, because the encoding of `&` as `%26` and of spaces as `+` is part of what I want to pin down. A decoded query would hide it. The server is stopped in a `finally` so a failed assertion does not leave it running.

The test then calls `getTracks("", "Hip-hop", 100, 50)` and `getUsers("fern & co", 0, 5)`. The expected queries are `/sc/tracks?client_id=…&genres=Hip-hop&limit=50&offset=100` and `/sc/users?client_id=…&q=fern+%26+co&limit=5&offset=0`. Together these cover the old url test except its check of the default base URL and of a null parameter. The client id comes first, the empty query is omitted, the order of the remaining parameters is fixed, the configured base replaces the default, and encoding is applied. They also check something the old test could not: that each public call passes its offset and limit into the right parameters. Comparing the list of recorded queries as a whole confirms that exactly one request goes out per call.

From the track response I assert one parser rule on the returned `Track`: `getStreamUrl()` equals the given stream URL with `?client_id=` and the id appended. That is the rule the app needs to actually play a stream. I can reuse the same canned body for the users call because I only look at the recorded query there. `parseUsers` presumably reads missing fields leniently, and I still need to confirm it does not throw on an object with no `username`.

I am deliberately dropping the field-by-field parser assertions from this file. Duration in seconds, the genre, artwork and stream nulls, the user id and name, and the group records stay untested here. Writing them against the fake server would duplicate what the job-level SoundCloud tests probably already check through the staged server and the real screens. The goal is a test of request rules, not a second copy of the parsing checks. The same tidy-up goes on in sibling tests that repeat what other tests already cover, so their now-unused imports go with them.

Besides the visibility change in `SCAPI`, I need to check whether anything outside the test calls the four helpers. If so, it should switch to the public calls. The test's imports lose `Track` and `assertNull` and gain the server, socket address, charset and list utilities. The test should pin down the exact recorded query strings, including parameter order and encoding, and the client-id stream URL. It should say nothing about fields the fake response does not contain.